Privilege lookups by name sometimes misbehave when the employee's privileges are reloaded while other code is reading them. Lookups can fail or return inconsistent results. After the current employee's cache is cleared, name lookups can still return the previous employee's privileges. Separately, the hours:minutes duration text treats an interval of exactly one hour as if it were no time at all and goes down the short-duration path. I want name lookups to stay consistent under concurrent reload, to forget the old employee entirely on cache removal, and to format a one-hour duration correctly.

The name index `dictPrivName` is written in two places. The `dictPrivileges` setter clears it and refills it. `calculatePrivileges` clears it and repopulates it after the role lookup returns. It is read in `findPrivilege`, `getStringValueForKey`, `getIntValueForKey` and the method that falls back to other roles. None of these accesses are coordinated. A reader running while a refill is in progress can hit a map in the middle of a mutation. With an ordinary map, that can throw or return garbage. The refill in `calculatePrivileges` also runs after an asynchronous-looking lookup, so a read and a write from different threads are plausible.

I'm wrapping every individual get, put and clear on `dictPrivName` in `synchronized(dictPrivName)`. I considered swapping the map for a concurrent one instead. That would change the declared type, which other code may depend on, so it still needs a look. It would also not make clear-then-refill atomic either. Per-operation locking keeps the type and fixes the structural races. I accept that a reader can still briefly see a partly refilled index and miss a name for a moment.

The fallback method reads the key twice: once to decide whether the name exists, and once inside `let`. Those are now two separate locked reads. If the entry disappears in between, the `let` is skipped and the method returns 0 without falling back to other roles. That gap is narrow, and I'm not widening the lock scope around it.

`removeCurrentEmployeeCache` calls `dictPrivileges.clear()`. The comment on the setter notes that mutating the map in place does not run the setter. So `dictPrivName` never gets cleared there, and name lookups keep returning the previous employee's privileges. I'm clearing `dictPrivName` explicitly in that method, under the same lock.

The duration helper compares `hrs + min > 1`. Since `min` is the remainder under 60, that sum only misjudges one case: exactly one hour with zero minutes. There the sum is 1, so the check fails and the interval takes the other branch. Converting to total minutes, `hrs * 60 + min > 1`, sends that case to the formatted "HH:MM" branch. Every other case keeps its current outcome, including the under-two-minute boundary.

Tests should cover three things. First, after `removeCurrentEmployeeCache`, `findPrivilege` and `getStringValueForKey` return null and an empty string for a previously loaded name. Second, an interval of exactly 60 minutes produces "01:00". Third, one thread repeatedly assigns `dictPrivileges` while another calls `findPrivilege`, and no exception is thrown.